The skin colour screen's code has some awkward local names that make it harder to read. Parameters use snake_case (filter_color, merge_flag, display_mode) while the rest of the class uses camelCase. The XOR paints in the layer-compositing methods are named xPaint, which says nothing about what they do. The brush preview bitmap is stored in a throwaway local called bit, in two places. I want these tidied so the names say what the values are. Behaviour must not change at all, since this screen's masking and compositing are fragile.

The class currently mixes naming styles. applyImageFilter takes an int named filter_color and only uses it to eraseColor the static blendColorBitmap before the GPU filter is built. The comment there even says the parameter is used nowhere else in the method. setDisplayMode takes merge_flag and display_mode. The first is tested against zero to decide whether to flatten background and foreground into a new composite. The second drives the switch in both the pendingInit branch and the normal branch. Everything else in the class reads as camelCase (brushWidth, canvasWidth, compositeBitmap, pendingInit), so these snake_case parameters stand out and slow a reader down.

My plan is to rename filter_color to color, and merge_flag and display_mode to merge and mode. The shorter names are enough because the method names already carry the context: an applyImageFilter colour is obviously the filter colour, and setDisplayMode's mode is obviously the display mode. Keeping a "Flag" or "display" prefix in camelCase would also work. I'd rather keep the signatures terse, since callers such as setDisplayMode(0, 1) pass positional literals anyway. Parameter names do not affect callers in Java, so no call site needs to change. I also have to update the comment in applyImageFilter that names the parameter, or it will point at a name that no longer exists.

In applyDrawLayer and the erase-layer method just below it, each method builds a Paint with a PorterDuff XOR xfermode and calls it xPaint. The nearby comments explain that XOR leaves pixels transparent where both the photo and the mask are opaque, which is what punches the holes. Naming the paint xorPaint ties the variable directly to that explanation. These are locals scoped to each method, so renaming all three occurrences in each method is self-contained. I am deliberately not merging the two paint constructions into one shared field. That would change allocation and lifetime, and this is meant to be a pure rename.

The brush preview is built in two places: the initialisation path and the seek-bar progress handler where brushWidth is recomputed. Each time, a local Bitmap bit is assigned from createBrushPreview(brushWidth, brushWidth / 2, Paint.Style.STROKE) and immediately passed to fingerPoint.setImageBitmap. The local adds nothing, so I'll inline the call. I'm leaving the arguments exactly as they are, including the integer division for the radius argument. The comment about the radius being brushWidth/2 - 2 with a 2 px stroke stays true because createBrushPreview itself is untouched.

Edge cases are minimal because nothing semantic changes. I need to make sure no field or other local in setDisplayMode or applyImageFilter is already called merge, mode or color. If one were, the new parameter would silently shadow it and change which value a bare reference reads. I should check the class for such fields before committing to these names. The same check applies to xorPaint, though that name is less likely to collide. Nothing else in the project refers to parameter names, so no other files should need edits.

Testing should confirm the refactor is behaviour-neutral. The build must compile. The display-mode switch should still select the same case for 1 and the others, and a non-zero merge value should still trigger the composite flatten. The brush preview should still redraw when the slider moves. A manual check that painting and erasing still cut and restore holes over the recoloured background is the practical regression test for the XOR paths.